A newly registered driver with no company signs in and lands on the company page, which uses the select-item picker. The picker's list stays empty because the company binding cannot fill it. The driver should see one named row per company and be able to pick one; otherwise registration cannot go on.

Right now setItems in CompanyListBinding handles two kinds of widget. For an AdapterView such as a ListView it uses an adapter, and for a plain view group it adds one text row per item. The select-item picker's list is a recycler.RecyclerWidget, which is neither of these, so the companies never reach it. I can't wrap that widget in an adapter or add children to it directly. The RecyclerWidget builds its own rows (ItemTwoViewHolder) through its adapter's binder. So I set rows.adapter.binder so that each holder's first view shows String.valueOf(item), which is the CompanyItem's name. A click on the holder's root view calls pick with the item's index in the shown snapshot. Then I call rows.update(shown) and return before the view-based branches run. I check this type before calling view().

The binder captures the shown copy, so a later setItems builds a new snapshot and a new binder. indexOf relies on CompanyItem's id-based equality, so items that share an id would resolve to the first one. The test should sign in as the new driver and check two things. First, the picker's optionsView gets two rows whose select_item_text reads "Taxi Nord" and "City Cabs". Second, logout is visible, exit is gone, and logout leads back to the sign-in page.